In AddAddressActivity.bindView, every view lookup is written with an explicit cast, such as (EditText) findViewById(...). The same pattern runs through the other activities, and lint flags each cast as redundant. Because findViewById infers its return type from the assignment target, the casts only add noise. The views and the setup code that follows should behave exactly as before.

In AddAddressActivity.bindView I look up ten views: switchButton, right_arrow, et_name, et_phone, et_details_address, textView, tv_address, sexbog, sexgirl and titleView. Each one goes through a hand-written cast to the field's declared type. With the generic signature of findViewById, the compiler infers that type from the field, so the cast adds nothing. The risk is that when a field's type changes, a stale cast can go out of step with it. I could keep the casts and suppress the lint warning, but other activities such as SettingActivity, SureOrderActivity and EditNameActivity get the same cleanup. Dropping the casts everywhere keeps the codebase consistent.

The behaviour has to stay identical. The call happens in the same order and still uses the same ids. If a layout view's real class doesn't match its field, the generic call still throws ClassCastException at the assignment, so mismatches still fail. The calls after the lookups stay put: setTitleName, setRightname and sexbog.setSelected(true). This relies on the project's compileSdk having the generic findViewById, which is probably already true because SearchActivity already uses uncast lookups. A test only needs to check that the screen still compiles and opens with the boy option selected and the "新增地址" title.